In the contact list, rows that are not phone numbers sometimes appear underlined and get the phone input type. This happens after scrolling, once a row that showed a number is reused. Only number rows should look tappable, so that users are not misled about which entries they can tap.

Right now the bind code in ContactRecyclerAdapter sets inputType to TYPE_CLASS_PHONE and ORs Paint.UNDERLINE_TEXT_FLAG into the contactValue TextView, but only when the contact is a number. Nothing ever undoes that. The RecyclerView reuses view holders, so a view that once held a number keeps the underline and the phone input type when it is rebound to some other kind of contact. The underline makes that row look tappable even though it isn't.

The fix is an else branch that puts the view back to neutral: inputType becomes TYPE_NULL and the underline bit is cleared with getPaintFlags() and UNDERLINE_TEXT_FLAG.inv(). I clear only that one bit rather than assigning fixed paint flags, because other flags such as anti-aliasing need to stay as they are. The text itself is already assigned on every bind. To test this, bind a holder to a number contact, rebind it to a non-number contact, and check that the underline flag is off and inputType is TYPE_NULL. Binding back to a number should bring both back.